The repayment-period test picks "6个月" from the options dialog and confirms with bare clicks, while other steps use the shared click helper, which runs the main looper after each click. Dialog taps should behave the same, so pending main-thread work settles before the displayed period and charges are checked.

Right now the test calls performClick directly on the second child of rg_select_options and then on btn_select_confirm, with nothing run on the main looper in between or after. The shared support code notes that Butter Knife re-enables clicks on the main thread. If these dialog views are bound through it, and that is probably the case, the option click disables clicks until a posted runnable runs. The confirm click could then be ignored, and tv_repayment_period would not show "6个月".

I am adding a tap(View) helper to the support class that performs the click and then idles the main looper. click(root, id) is rewritten to call it. This test uses tap for both dialog views, so each tap runs in the same order a real user would see. I keep the assertions unchanged: the child count of 3, the "6个月" text, and the month payment and commission for 1200_00. CashJobsTest and MineJobsTest get the same treatment, and closeAll now idles the looper before it destroys the screens.